The tab-bar icon switching method in FragmentActivity holds its Glide request manager in a local variable called `with`. Every load call then reads as `with.load(...)`, which looks like a dangling method call or a language keyword rather than an object. Anyone reading the tab-switching logic has to stop and work out what `with` is. The variable should have a name that says it is the Glide loader, so the icon loading code reads plainly. Tab icons, placeholders, error images and text colours must keep behaving exactly as they do now.

ChangeImg(int i) starts by calling Glide.with(this) and keeping the resulting RequestManager in a local named `with`. If ztico is null, it sets the four bottom tabs (home, classify, shopcar, my) to their unselected mipmap icons (ic_a1 through ic_d1) and black text. If ztico is non-null, it loads each tab's unselected image from ztico.get(n).U through that request manager, using the matching mipmap as placeholder, and sets the text to black. The switch on i then marks the chosen tab as selected: the ic_x2 resource when ztico is null, or otherwise a Glide load of ztico.get(n).D with ic_x2 as both placeholder and error image, plus a text colour that falls back to red when Dcolor is the empty string.

The problem is only the name. `with` is the name of the static factory it came from, so `with.load(...)` reads as if a method name were being used as a receiver. It hides the fact that one RequestManager, tied to this activity's lifecycle, is reused for all eight load calls in the method. A name like `glide` says what the object is and matches how Glide is usually written about, so I will use that.

I considered calling Glide.with(this) inline at each call site instead of keeping a local. That would remove the naming question entirely, but it repeats the factory call eight times and makes every line longer in a method that is already dense with repeated per-tab logic. A more thorough alternative is to fold the four near-identical tab branches into a loop over arrays of views and resources. That would be a real structural change with its own risk, and the goal here is clarity without changing behaviour, so I keep the existing structure and only rename the local.

Because this is a pure rename of a method-local variable, there are no edge cases in behaviour to manage. The non-null branch of the ztico check and all four switch cases use the same object before and after; only its identifier differs. The placeholder and error resources, the order of load and setTextColor calls, and the Dcolor.equals("") fallback logic stay as they are. I need to make sure every use inside ChangeImg is renamed, including the four selected-state loads in the switch, so nothing still refers to the old name and the method compiles.

No other files are changing alongside this one. It is probably worth checking whether other activities or fragments hold a Glide RequestManager in a local with the same unclear name and renaming them the same way, so the project is consistent. Those sites still need a look. Any change outside this method should also stay a pure rename.

There is no new logic for a test to pin down, so the main check is that the project builds and that tab switching looks the same. If there is an instrumented or UI test around the bottom tabs, it should confirm that selecting each index shows the selected icon and the expected text colour for that tab while the others revert to their unselected state. It should do this both when ztico is null and when it is populated. Any test that passes before the rename should pass after it unchanged.